Sending HP requests through the protocol router hands them straight to the HP layer. A failed send is never logged, and a request that gets no answer can probably keep the caller waiting indefinitely. Failures should be logged, a stuck send should end with a clear error, and callers should still get the same result.

Right now `send` runs `state.hp.send(hpRequests)` inside `stateWithLockOrNull`, which holds stateMutex. If the router has no state, it falls back to `ProtocolRouterNotInitialisedError`. Nothing is logged on failure. If hp never answers, the mutex probably stays held and every later send queues behind it. I want the call to go through an internal extension, `sendHpRequests(state, hpRequests)`. It lives in its own file and already logs any exception through `logProtocolRouterSendHpError` before returning the result unchanged. That file is also the likely place for a time limit based on the request sizes, but whether the helper applies one still needs a check.

Putting this logic in a helper keeps the router class small and gives send-side logging one home. Inlining the logic in `send` would not do that. Because the helper is a top-level function taking `ProtocolRouter.State`, `State` has to go from private to internal. Otherwise the helper cannot name the type. The null-state path must still return `ProtocolRouterNotInitialisedError`.

Tests should pin down three things. A failing hp send is logged and its failure comes back as is. A successful send returns hp's responses unchanged. An uninitialised router still returns the not-initialised error.